The external-system info classes expose their system kind through a property named `system`, while the shared `ExternalSystemInfo` contract is being moved to calling it `type`. The Plati QR variant should follow, like the Western Union and SPB variants. Everything that depends on it must behave exactly as it does today: JSON still reads the "system" key, parcels still carry the enum name first, and equality, hashing and the printed form are unchanged.

Today `PlatiQrExternalSystemInfo` overrides `system: ExternalSystemType` with `@SerializedName("system")`. It uses that value in `equals`, in `hashCode` as the seed before operationId and the nullable fields, in `toString`, and in `writeToParcel`, where it writes `system.name` first. The sibling classes `WesternUnionExternalSystemInfo` and `SpbExternalSystemInfo` are being changed to override `type`. The abstract parent probably declares `type` now, so this class has to override the same name or it will not compile. I rename the constructor property and every reference to it. I keep the serialized name "system" so the wire format stays the same; the deserializer still reads the "system" key. I also keep the `toString` label as "system=", which is the safer choice if any logs or tests match that text. The parcel order stays as it is, and the enum goes by name rather than JSON value, so `createFromParcel` needs no change beyond what it calls the constructor argument.

Other callers that read `.system` on any `ExternalSystemInfo` will need updating, and I still need to search the project for them. Tests should pin down three things: Gson still maps "system" into `type`, a parcel round trip gives back an equal object including when the optional fields are null, and `equals` and `hashCode` still agree.